The proxy classes for our entities, such as the one for UserRequiredActionEntity, do not compile as Java source. They refer to the interceptor and dispatcher nested types of ProxyConfiguration by names containing a dollar sign, so the compiler looks for top-level classes that do not exist. The dispatcher's intercept call probably also declares a checked Throwable that the accessors neither catch nor declare. These classes need to build, and any exception the interceptor raises must reach the caller unchanged, without being wrapped. Callers should see exactly what the entity itself would throw.

Right now every routed method in this proxy, whether toString, clone, setAction, getAction, equals, hashCode, setUser, getUser, getHibernateLazyInitializer or writeReplace, hands its work to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, the cached Method, the arguments, a default value and the per-instance $$_hibernate_interceptor field. That field and the parameter of $$_hibernate_set_interceptor are both typed ProxyConfiguration$Interceptor, and both names are brought in by explicit imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

The first problem is naming. In source code a dollar sign is just an identifier character, so those imports ask for top-level types with those exact names, and none exist. The nested types have to be reached through their enclosing type. ProxyConfiguration is already imported, so I can drop the two bad imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher wherever they appear.

The second problem shows up once the names resolve. intercept probably declares throws Throwable, because an interceptor may raise anything the real method could. None of these accessors may declare that. They override or implement signatures that allow no checked exceptions, except clone with CloneNotSupportedException. I could wrap the Throwable in a RuntimeException, but that changes the exception callers see, and code catching a specific exception from the entity would miss it. I could also declare throws Throwable, but that fails to compile against the overridden signatures. So I will wrap each dispatch in try/catch and write throw rethrow(t). The helper uses the generic unchecked-cast trick so the compiler treats the rethrow as unchecked while the JVM throws the original object. Writing it as "throw rethrow(t)" also satisfies the compiler's reachability check in methods that return a value. I still need to confirm that rethrow exists in this class or add it. One sibling proxy names the equivalent helper sneakyThrow, so for each class I have to use whichever name that class actually defines.

Edge cases: RuntimeException and Error pass through untouched, because the same instance is rethrown. clone keeps its throws CloneNotSupportedException clause, and a CloneNotSupportedException from the interceptor reaches the caller as that type. In equals and hashCode the cast and unboxing now sit inside the try, so any exception from them is caught and rethrown as the same object, and callers see no difference. The defaults stay as they are: Boolean.FALSE for equals, Integer.valueOf(0) for hashCode, and null everywhere else. The field comments and the writeReplace documentation still hold.

The same fix applies to every generated proxy source in this set. Besides this class, that includes the other UserRequiredActionEntity proxies and the UserRoleMappingEntity proxy, and probably further ones. Each needs the import cleanup, the dotted type names, and the try/rethrow wrapper around every intercept call. I should search the tree for any remaining ProxyConfiguration$ reference, because a single leftover keeps the build broken.

For tests, the main check is that these classes compile. Beyond that, I would install an interceptor that throws a checked exception from getAction and assert that the caller receives that exact instance, not a wrapper. A similar check with a RuntimeException from setUser confirms that unchecked exceptions are not altered either. For clone, a CloneNotSupportedException thrown by the interceptor should reach the caller as that type. Finally, a normal round trip through getAction and getUser with a pass-through interceptor shows that return values and casts are unaffected by the wrapper.